When a server refuses a call, the app shows the `{"error": …}` reason from the response body. If there is no such field, it falls back to the HTTP status message. Today that parsing is copied into several screens: the credit step and the card payment path. The copies can drift apart. The message should come from one shared place so every screen reports refusals the same way.

In `CreditStepViewModel`, the `HttpException` catch reads the error body and parses it with Gson's `JsonParser`. It takes the `error` string, uses `runCatching` to swallow malformed bodies, and falls back to `e.message()`. The payment method screen has the same chain written slightly differently. This is plain duplication. I'll move it into an extension, `HttpException.reason()`, placed next to `CreditRepository` in the credit package, since that package already depends on Gson and Retrofit. Callers then just call `e.reason()`, and this file no longer needs the `JsonParser` import.

The behaviour must stay exactly the same:
- a missing response, empty body, non-object JSON, or an absent `error` all fall back to the status message;
- the body can be read only once, so `reason()` should be called a single time per exception.

A test should build `HttpException`s with these bodies and check both the extracted reason and the fallback. The card-entry parsing is duplicated in the same way and is being folded into `CardDetails.typed` alongside this.